Each incoming push notification replaces the previous one instead of appearing alongside it, so users only ever see the latest push. A push that carries an article id plus an empty message also loses the article and opens the main page. Both should be fixed.

In onHandleIntent, notificationId is set to Math.random(), which lies in [0,1). The int casts later therefore always yield 0. Every notification and its PendingIntent share id 0, so each new push overwrites the last. Scaling by Integer.MAX_VALUE spreads the value across the int range. That gives each push its own id with little code change and keeps the existing casts intact. A counter would probably need state kept across service instances, so I avoid it. Collisions are still possible but unlikely.

The second problem is the check msg != null. It treats an empty string as a real message, swaps in the main-activity intent and nulls articleToDisplay. The check should also require !msg.isEmpty(). An empty msg then leaves the article intent in place. I should still look at where msg is read from extras, in case whitespace-only messages need the same handling.

A test should confirm that each push adds exactly one new notification and keeps the earlier ones. It should also confirm that an id with an empty msg still opens the stored article.